The login screen sets its GitHub icon, its title and its home/up button on the framework action bar. The app's activities probably now use the support-library action bar, so this setup probably fails or does nothing there. The login screen should show its icon, title and working up navigation again, like the other screens.

In onCreate, LoginController inflates activity_login and then calls getActionBar() four times. It sets the logo_github icon and the login_title string, and it enables the home button and display-home-as-up. It then wires a click listener to login_submit. If BaseFragmentActivity now hosts a support action bar, which I still need to confirm, the framework getActionBar() probably returns null. The screen would then crash on the first call, or on older platforms there would be no framework action bar to call at all.

The simplest fix is to call getSupportActionBar() for the same four setters and keep the layout and the listener as they are. I am not adding a null check, because that would only hide a misconfigured theme. I should look for other getActionBar() calls in activities that extend BaseFragmentActivity. A test should open the login screen and check that the title and up button appear without a crash.